Several queue, preference and activity methods carry a stray "2" suffix: PrefStore.getPlayQueue2/setPlayQueue2, loadPlayqueue2/savePlayqueue2 and several others. The suffix means nothing, and it muddies the code and the tests. Plain names should be used throughout, with behaviour and the stored "playQueue" preference key left unchanged.

Today PrefStore exposes getPlayQueue2 and setPlayQueue2, which read and write the "playQueue" string. PlayqueueAdapter's loadPlayqueue2 and savePlayqueue2 go through them, and the queue mutations call savePlayqueue2, one of them only when bSavePlayqueue is set. The suffix suggests there is an older version alongside, but there is no unsuffixed counterpart to tell it apart from. So I am renaming, not merging or keeping aliases. Deprecated forwarders would only keep the confusing names alive. The preference key stays "playQueue", so queues that users have already saved still load after the rename.

Every caller has to move with the renames. That covers the adapter's internal save calls, the tests (ListRulesTest, PlayQueueTest, StartAndConfigTest, LifecycleTest) and BcActivity's other suffixed helpers such as showAdsView2, gotoStore2 and shareContentUrl2. Anything else that calls them still needs a look. In ListRulesTest the helper that seeds the queue should write through setPlayQueue and reload with loadPlayqueue. The persistence assertion should still check that the saved JSON leaves out m_playInfo. No behaviour should change, so the existing assertions are enough to pin it down.